The animation views keep each element's current rotation angle in a field named `mangle`. The name is unclear and reads like a misspelling of "mangle". It shows up in the swinging-letter view and in both cake formation views. Anyone reading the swing logic has to work out from context that it holds the live angle in degrees that gets passed to the rotate calls. I'd like these fields renamed so the swing code explains itself, with no change to how anything moves or draws.

In Text_Swing, `mangle` is a per-letter float array seeded with values like 10, 20, 15, 30. In `drawLetter`, once the angle reaches 16 or more the letter's direction becomes `-speed[i]`, and at -10 or less it becomes `speed[i]`. Only the fill pass (`paint == textpaint`) advances the angle, and the value is then fed to `canvas.rotate`. Cake_Formation uses a scalar `mangle` the same way. It swings between `-maxAngle` and `maxAngle`, decays `swingAmplitude` by 0.2 each time it hits the upper bound, and snaps to 0 when the amplitude drops below 0.1, which sets `candlesShown`. It is then passed to `matrix.postRotate`. Cake_Formation_backup declares one too.

The field is plainly the current swing angle, so I'll call the array `swingAngles` and the scalars `swingAngle`. The plural marks the per-letter array and the singular marks the single cake base. I considered something more generic like `angle`, but `swingAngle` reads better next to `swingAmplitude` and `maxAngle`, and it says the angle oscillates. The fields are public, so I still need to search the project for outside references to `mangle` on these classes. Each class also reinitialises the field in its reset path, the constructor-like block in Text_Swing and the reset method in Cake_Formation. Those assignments have to be renamed along with the declarations, or the code won't compile. The rename covers every use in drawLetter and in both onDraw swing blocks of Cake_Formation.

This is behaviour-neutral, so the main check is that the build succeeds. Beyond that, a simple test could confirm that a reset view starts with the expected angles: the Text_Swing array values and 0 for Cake_Formation. It could also confirm that repeated fill-pass draws still reverse direction at the same thresholds.